The Robolectric tests each carry an identical private polling helper. It idles the main looper in a loop until a condition holds or the attempts run out. TradePasswordTest, WalletTest and GesturePatternTest each keep their own copy. Any fix to the timeout or the looper handling has to be made in every copy, and the copies can drift apart. I want one shared wait helper that these tests all use, with the same behaviour they rely on now: poll the condition, idle the main looper between checks, and give up after a bounded time.

In TradePasswordTest, waitFor takes a Callable<Boolean>. It makes up to 200 attempts, sleeping 25 ms and idling the main looper through shadowOf(Looper.getMainLooper()) each time, then returns the final result of the condition. WalletTest has the same body, and GesturePatternTest has it as a private method. TradePasswordTest uses it to wait for the activity to finish after setting or changing a password, and to wait for the "原密码错误" toast.

WalletTest already calls GesturePatternTest.logIn, so GesturePatternTest is already serving as a shared place for test helpers. Rather than add a new utility class, I'll make GesturePatternTest.waitFor package-private, give it a short doc comment saying it idles the main looper until done (or 5 s), and delete the private copies. This keeps all the tests on one implementation without moving code into a new file. A separate helper class would be tidier, but it would add a file for one method, and the existing cross-test call sets the pattern. Package-private is enough as long as the callers share GesturePatternTest's package. They probably do, given the existing logIn call, but I'll confirm it when compiling.

In TradePasswordTest, every waitFor call becomes GesturePatternTest.waitFor. The Callable import goes away because nothing else in the file uses it. The Looper and shadowOf imports are still used elsewhere, for example in shadowOf(set).getResultCode(). WalletTest gets the same treatment. Behaviour should not change, so the existing assertions already pin this down: the finish checks, the toast texts, the result code 4097 and the wallet balances should all pass as before.